The tablet archive issue-selection fragment no longer builds. The classes it talks to have renamed their methods: the archive child fragment, the panel presenter, the configuration, the template provider, the issue entry, the issue-model factory and the selection presenter. The fragment still calls the old names. The adapter factory, the main selection fragment and the contact dialog have already moved to the new names. This fragment should do the same so the module compiles again. Listener registration, the delayed panel layout, view release, presenter lifecycle, issue filtering, tab titles and propagating the first selected entry must all behave as they do now.

Right now this fragment registers itself with the archive child through setListChangeListener and passes the presenter in as the view factory. It posts applyPanelLayout 100 ms after the view exists, releases the view from the configuration in onDestroyView, and attaches and detaches presenter4 in onResume and onPause. In onEntriesChanged it takes the first entry's issue and builds an IssueModel with createIssueModel. When the tab is selected it hands that model to presenter4.selectIssue. None of these names exist any more on the collaborators, so this class is what breaks the build.

The fix is a direct rename at each call site. I could wrap the new names behind adapters and keep the old ones here, but that would only add a layer. The other callers already use the new names directly: ArchiveAdapterFactory calls getItem and buildIssue, and ContactUsDialogFragment uses onAttach and onStart for its resume and pause pair. So I match them. The new names are setListener, bindItemAlt, removeView, onAttach and onStart, filterIssues, getCaption, setSelectionModel, getItem, buildIssue and broadcastIssueUpdate. Argument lists stay the same everywhere. The 100 ms delay, the null check on getView, the tabSelected guard, and the rule that a null or empty list changes nothing also stay as they are.

Some of the new names don't describe what the old ones did. presenter4's pause-time call is now named onStart, and the panel layout call is bindItemAlt. That naming is unclear. I'll keep it consistent with ContactUsDialogFragment rather than guess at other methods, but I want to confirm on presenter4 that onStart really is the old detach. If it isn't, the presenter would keep acting after onPause.

Beyond this file, I still need to check any other callers of the old presenter4, ListLayoutProvider and IssueEntry names, since more files move along with this one. A test should cover three things. First, a non-empty entry list with the tab selected builds a model from the first entry's publication id and issue, and broadcasts it. Second, an unselected tab or an empty list triggers no broadcast. Third, setIssue does nothing when archiveFragment is null and otherwise forwards the issue number and source id to filterIssues. A lifecycle test should also check that resume and pause reach the presenter's attach and pause methods exactly once each.